Several fragments and runnables call ListUtils helpers (prepare, requireList, sort) on a list just before handing it to a RecyclerView adapter, but the only thing needed at that point is a null guard. The helpers obscure that intent and spread a utility class across screens. Each call site should do a plain non-null check instead.

In LessonsFragment, just before building the FileListAdapter, the code calls ListUtils.prepare(lessons). The same pattern shows up in CourseAttendanceFragment and AttendanceDetailRunnable with prepare, in QuizzesFragment with requireList, and in the timetable branches of TaskRunnable with sort. The name "sort" is misleading, since nothing there suggests the adapter expects reordered data. These adapters keep the list by reference so that later clear and add calls reach them, so the guard must not copy or replace the list. I'll use Intrinsics.checkNotNull, which QuizzesFragment and TaskRunnable already import. It fails fast on null and leaves the object untouched.

I need to swap the import here and in AttendanceDetailRunnable, drop the now unused ListUtils import elsewhere, and fix the comment that names ListUtils.check. I should still check whether any ListUtils caller remains before touching that class. A test should confirm that the adapter receives the exact list instance and that a null list throws.